The code has two spelling mistakes in identifiers. Form8 has three PDF export handlers, and each keeps the location data in a local named `locaationData`. The checklist item's image setter is called `updadePicture`, and it is called from the form that restores saved images and from MainActivity after an image is picked. These typos make the code harder to read and to search, and they tend to get copied. I want both names spelled correctly everywhere they are used, with no change to behaviour. That means the same default PDF file names and the same image loading.

Form8 has three export paths: the declaration PDF, the inspection PDF, and the appendix PDF with the images. Each one reads `formData.customer` and `formData.locationData` into locals and returns early if either is null. It then fills a dialog's EditText with a default name of the form lastname_name_areaidentity_suffix.pdf. In all three, the location local is misspelled `locaationData`. Separately, `CheckListItem` has a method `updadePicture(newUri: String)`. It stores the URI, clears the ImageView, and then reloads it. The form5 restore loop and MainActivity's image-picking result both call it.

Nothing is broken at runtime. This is purely about naming. The misspelled local in Form8 is scoped to each function, so I can rename all three copies with no effect outside this file. The only things that change are the declaration, the null check and the string template that build the default file name. The Greek suffixes and the `PDFExporter` calls stay exactly as they are.

`updadePicture` is different because it is a public member. Renaming it means updating every caller together: the form5 loop over the 23 items, which uses the indices 0..22, and the `checkListItem!!.updadePicture(selectedImageUri)` call in MainActivity. I still need to search the whole project for other uses, such as other forms or tests, that would stop compiling. I'm renaming outright rather than keeping a deprecated alias. The method is internal to the app, an alias would keep the typo alive, and the compiler will catch any caller I miss. I'm also leaving the method body alone. The comment about clearing the URI first to force a reload still applies.

There are no real edge cases here. It is worth confirming that nothing refers to these names by string, for example through reflection or in layout XML. That seems unlikely for a Kotlin method and a local variable. For testing, a successful build is the main check. If there is coverage of the export dialog, it should confirm that the default file name still comes out as lastname_name_areaidentity followed by the correct suffix. A check on CheckListItem should confirm that calling `updatePicture` stores the URI and updates the image view the same way as before.